Several Robolectric test classes repeat the same small chores by hand. Each one measures and lays out a RecyclerView at 1080x1920 before fetching an item view. Each builds MotionEvents from SystemClock.uptimeMillis for touches. Each runs a sleep-and-idle loop on the main looper until some condition holds. The copies have begun to drift: one test keeps a private touch helper while others inline the same code. These chores should live in one shared place that every test uses, so they behave the same everywhere and a fix only has to be made once.

Right now FrameEditorTest does three things inline. To wait for the shared image, it loops up to 50 times while the ImageView's drawable is null, sleeping 100 ms and idling the main looper each pass. To open the first frame, it measures the FramesActivity list at 1080 by 1920 EXACTLY, lays it out, and clicks the view holder at position 0. To drive the colour picker, it reads SystemClock.uptimeMillis once and dispatches two ACTION_DOWN MotionEvents. HomeTabsTest repeats the same wait loop with different conditions and the same layout block. BackgroundEditorTest has its own private touch method, and CropTest builds its MotionEvents inline. Nothing here is broken. It is duplication that will drift, and it already has.

I'll put one small helper class in the test package next to TestMediaProvider, since tests in several packages already import that one. It gets three static methods. itemView(list, position) does the 1080x1920 measure and layout and returns the view holder's itemView. touch(view, action, x, y) stamps the event with the current uptime. idleUntil(BooleanSupplier) keeps the same bounds: 50 tries, 100 ms sleeps, main-looper idle. It declares InterruptedException, so callers that used to call Thread.sleep keep their throws clauses. I'm choosing a shared utility over a common base class because the tests already extend nothing, and a base class would force a hierarchy onto classes that only need a few calls. BackgroundEditorTest can import touch statically and delete its private copy, so its call sites stay unchanged.

There is one behavioural detail to watch. CropTest used a single timestamp t for its down, move and up events. With the helper, each event reads the clock again. Under Robolectric's paused looper the clock probably doesn't advance between these calls, and the crop logic likely doesn't depend on event times, but I should check that the crop assertions still hold. The colour picker's two down events were already built from one shared "now", so the same check applies there. The wait loop still ends silently when it times out, and the assertNotNull or assertEquals that follows it still reports the failure, as before.

After the switch, FrameEditorTest no longer uses SystemClock or RuntimeEnvironment, so those imports go. I need to check whether Looper, View and shadowOf are still used elsewhere in the file before removing them. Measuring the colour picker at 500x500 stays inline, because that isn't a RecyclerView. No new tests are needed. The existing ones have to pass unchanged, which shows the helpers keep the old behaviour.